When a user cancels a saved store from the "My collection" list, the item view posts an old cancel-collection event type from the event package. These bundle-carrying events are being regrouped into the wrapper package. The cancel tap should still reach the collection screen with the shop id and list position intact.

Today the item's click listener builds a Bundle with "shop_id" from the data and, per the comment, the list index under "position". It then posts it as a CancelCollectionEvent from the event package. The other bundle events, such as address selection and product or shop checking, are moving to wrapper-package classes. The new class for this case has the same shape: one public Bundle field set in the constructor. So I only need to change the import and the posted type. The bundle's contents stay the same, so the subscriber still reads the same keys.

The risk is EventBus's exact-class dispatch. If the collection activity's subscriber method still takes CancelCollectionEvent, the post is dropped with no error. I still need to check that method's parameter type, and any other users of the old class, before it goes away. A test should tap cancel on an item and check that the subscriber gets a bundle with the right shop_id and position.